When the public server list parses to a non-empty array but none of its entries has an id, the channel catalog returns and caches an empty list instead of using the fallback. The result is no channels at all. That case should fall back, just like an empty array or JSON null does.

The parse step in HybridChannelCatalog returns null when the array is empty or JSON null, and the caller uses the fallback. When the array has entries that all lack an id, mapNotNull drops every one, and the sorted result is an empty list rather than null. The comment even records this: the empty list is not null, so it gets cached and the user sees nothing. I treat that as a bug rather than intended behaviour.

The simplest fix is to convert an empty result to null at the end of the chain, after sortedBy. That way "nothing usable" means one thing, whatever the cause. The early dtos.isEmpty() check stays as a cheap shortcut. I also rewrite the comment to describe the new behaviour.

Tests should pin two things. A non-empty array whose entries all lack an id must give null. A mixed array must still return only the entries that have an id, sorted by sortOrder. I should also check that callers or existing tests don't rely on the empty-list case being cached.